The keyboard service class carries a lot of lint noise that hides real warnings. Many view lookups cast the result of findViewById even though the result type is already inferred. The Glide download result is cast to File when the call already returns that type. There are dead locals: an unused TextServicesManager fetched in onCreate, a key array built and thrown away in switchKeyboard, a pointless alias of the ad loader builder, and an empty back-key branch. The goal is to clear these warnings without changing any runtime behaviour, in this class and in the other screens that show the same patterns.

The keyboard service works, but the IDE flags many spots as redundant, and the real warnings get lost among them. I don't want new features here. I want every one of these spots to behave the same after cleanup. Each candidate needs checking for side effects before I drop it.

The casts on findViewById are the largest group: keyboardView as LatinKeyboardView, topBar and stickerContainer as LinearLayout, and the toolbar ImageViews in bindToolbarButtons. findViewById is generic, so the target field's declared type drives inference and the explicit cast adds nothing. I need the fields to be declared with those exact types, and it looks like they are, because the casts compiled. The rootView line keeps its ViewGroup cast, since getRootView returns a View, not a generic, so that cast is still needed. The Glide chain in the download task's doInBackground is similar: download(...).submit(...).get() already yields a File, so the (File) cast goes.

Next are the dead locals. In onCreate, the TextServicesManager from getSystemService is assigned and never read. getSystemService has no side effect worth keeping, so I can remove it, along with its import. In switchKeyboard, the keys list and keyArray are computed after setKeyboard and never used. Dropping them leaves only the setKeyboard call. In onKeyDown, the BACK case checks getRepeatCount and assigns keyboardView to an unused local. Removing that block leaves just the break, so control flow is the same and BACK still falls through to whatever follows the switch. The Enter case and its comment stay as they are.

The ad loader alias deserves the most care. `builder` is just another name for nativeAdLoader, the same AdLoader.Builder object. So calling withAdListener and build on nativeAdLoader directly produces the same loader, with the unified native ad listener and the ad listener both registered on that one builder. I'm not switching to a fluent chain or restructuring the ad setup. A bigger rework could change the order in which listeners are attached. Renaming alone keeps this cleanup purely cosmetic.

Other screens have the same noise, and I'll handle them at the same level, with nothing behavioural. StickerLibrary, StickerPackDetail, ResizeKeyboard, VibrateSoundSettings and StartupScreen all cast findViewById, and some drop FrameLayout imports that become unused. In StickerPackDetail the getParcelableExtra cast goes, because the assignment infers the type. In ResizeKeyboard the radius goes straight to putFloat and the int is widened implicitly. The execute(new Void[0]) calls become plain execute(), since varargs pass an empty array anyway. The wait((long) ...) cast goes because the value is widened implicitly. A single-use local for the preview keyboard and one for the SDK version get inlined. In each case I need to confirm that the widened or inferred type is exactly what the explicit form produced.

There is no logic to unit-test here. What needs pinning down is that the project still compiles, and that a smoke run still does the same things: the keyboard view inflates, the toolbar buttons bind, switching to symbols still works, native ads still load through the same builder, and BACK and Enter behave as before. A lint pass should show these warnings gone with no new ones.